When a batch of learn-plan results is synced, existing rows with the incoming ResultIds are deleted first, and then the new rows are inserted. Only the inserts are transactional. If an insert fails, the inserts roll back but the deletes stay applied, so the old rows are lost and nothing replaces them. The failure is also swallowed, so the caller never learns the sync went wrong. The wanted outcome is all or nothing: either the whole batch replaces the old rows, or the table is left untouched and the error reaches the caller.

Today the method walks jsonItems and builds a "?" placeholder list and a matching resultIds list. It tracks the highest SynchVersion in maxSn and sends batched deletes on LearnPlanResult whenever i % 500 == 0, then sends one last delete for whatever is still pending. Only after that does it call db.beginTransaction() and insert. The catch block is empty, so any exception during the inserts is dropped. endTransaction then runs without setTransactionSuccessful, and the inserts roll back. The deletes were committed on their own, so a failed sync removes data.

The simplest fix is to widen the existing transaction so it begins before the delete loop. The batched deletes, the trailing delete and the inserts all share it. I considered a second transaction around the deletes, but that keeps the same gap between them. I also considered rewriting the deletes as one statement, but the batching exists to keep the IN list bounded, so I keep it as it is. I also rethrow from the catch so the rollback is visible to the caller instead of silent. As far as I can tell, the try body throws only unchecked exceptions from the JSON and database calls, so a precise rethrow of ex probably compiles without a new throws clause. I still need to check that, and I need to check how callers react now that an exception can come out. They may log it and skip updating their stored sync version based on maxSn.

The batching itself must not change. Item 0 is deleted alone, then each multiple of 500 flushes, and the pending tail is cleared after the loop only when sb is non-empty. An empty jsonItems still does no deletes. The same pattern of deletes outside the transaction and an empty catch appears in WordLibraryItemDAL, UserWordDAL and ReviewPlanDAL, and those should get the same treatment. Other DAL classes probably need a look as well.

A test should seed some rows and then sync a batch where an insert fails partway. It should assert that the original rows are still present and that the exception reaches the caller. A second test with 1201 items should confirm that every old row is still replaced across the batch boundaries on success.